Several activities open the shared preferences file "RFSharedPreferences" by passing a bare 0 as the mode. The MapPlayBack result handler also compares resultCode against a bare -1. These magic numbers make a reader stop and look up what they mean, and they hide the intent that the preferences are private to the app. The code should read clearly through the platform's named constants, with no change in behaviour. Stored preferences, export-type selection, error logging, slider handling and playback resume must all work exactly as they do today.

Today, RFDrawLaunch calls getSharedPreferences("RFSharedPreferences", 0) in its setup code, in logError, and twice in the export dialog (once to read exportFileType for the default file name, once inside the onClick switch). SiteOptimization, WiFiLister and SiteLister use the same 0 literal in their onCreate or dialog setup and in their seek bar onProgressChanged listeners. On Android, 0 is the value of Context.MODE_PRIVATE, so each call already opens the file privately. The literal just doesn't say so. In the same way, the stats-screen handler in MapPlayBack matches resultCode against -1, which is Activity.RESULT_OK.

I want to swap each literal for its named constant and touch nothing else. These classes extend Activity or ListActivity, so MODE_PRIVATE and RESULT_OK resolve without qualification, even inside the anonymous listeners. Because the values are identical, the compiled behaviour does not change. The file name, keys and defaults (such as exportFileType defaulting to 1 and timedinsert to 2500) all stay the same. I'm not pulling the repeated getSharedPreferences calls into a shared helper or field here. That would widen the change beyond a readability cleanup. I'll still grep the project for any other getSharedPreferences calls with a numeric mode, or other raw result codes, so the style ends up consistent.

Since nothing changes at runtime, a test only needs to confirm that preferences written in one activity are still read in another, and that returning RESULT_OK from the stats screen still resumes playback.